Code that uses the session store does not compile, because Kotlin callers reach the same stored values in two styles. Some read and assign user data, celebrity data, guest data, the celebrity-login flag, duration and date as properties. Others call getChallengeId() or getRetake() as methods, which Kotlin does not allow on a Kotlin property. Both styles should work and should read and write the same shared preferences, so that screens compile and behave the same whichever form they use.

Today SessionManager exposes user, celeb and guest data and the celeb-login flag only through explicit functions such as getUserData() and setUserData(). challengeId and retake are read-only properties, and duration and date are read-only properties with separate setDuration and setDate functions. Kotlin callers that write sessionManager.userData = … or sessionManager.duration = … fail. So do callers that call getChallengeId() or getRetake(), because on a Kotlin property the getter is not callable by name from Kotlin.

I'll add property forms that simply delegate to the existing functions, and add plain getChallengeId() and getRetake() functions that return the properties. The obvious snag is JVM signatures. A userData getter compiles to getUserData(), which already exists, and a duration setter compiles to setDuration(String), which clashes with setDuration(String?). Dropping the functions in favour of properties would break every method-style caller, so I'll keep both and rename only the property accessors with @JvmName, for example userDataProperty and challengeIdProperty. The duration and date getters have no competing function, so they keep their names and only their setters are renamed. Java callers probably keep using the original methods, but any Java code that used getChallengeId() or getRetake() through the old property getters now lands on the new functions, which behave the same. That still needs a quick check.

The edge cases are nullability and defaults. userData and guestData stay nullable in both directions, and celebData stays read-only. An unset challengeId or retake still reads as the string "null" through toString(), and an unset date still reads as empty, because the getters themselves do not change. A test should pin down that writing through the property and reading through the function, and the reverse, give the same value for each pair, and that the duration and date setters persist what they are given.